The plugin wrappers are hard to read and their parameter names are misleading. The Baidu wrapper's init method calls its third argument `adCid`, and its local variables are numbered class handles and an instance named `baiduOnCreate`, none of which say what they hold. Each catch block also guards against a null exception, which cannot happen. Please tidy the Baidu wrapper, and the sibling plugin wrappers in the same way, so that names describe what is actually passed to the SDK. Runtime behaviour, including the silent no-op when the plugin is missing, must not change.

The Baidu wrapper loads `com.wx.baidu.WXBaidu` by reflection. In `initApplication` it creates a fresh instance and invokes `initApplication` with an `Application` and two strings. If that succeeds it sets `initialized` to true. Any exception sets it to false and logs two lines. Each report method (`reportUpgrade`, `reportRole`, `reportRegister`, `reportPay`) returns early when `initialized` is false. Otherwise it builds another fresh instance and invokes a no-argument method, with `onRoleEVent` spelled exactly as the SDK method is named. The logic is fine. The problem is legibility.

Three things make the code misleading. The third init parameter is called `adCid`, which suggests an ad channel ID, but the value goes straight into the SDK's init as its second string. `appSecret` is probably what that slot actually holds, and the name should say so, so callers stop guessing. The class handles are `clazz1` through `clazz6`, which hints at a shared ordering that does not exist. The instance in the report methods is named `baiduOnCreate`, which describes nothing. Finally, every catch block checks `e != null`. A caught exception reference is never null, so that branch is dead weight.

I am limiting this to renames and removing dead code rather than restructuring. The four report methods differ only in the method name, so a single private helper that takes that name would be tempting. I am not doing that here. Each method has its own log line, and keeping them separate makes this a pure readability pass with nothing to re-verify at runtime. Since the class is re-instantiated on every call anyway, caching a single instance would be a behavioural change. It would also interact with whatever state the SDK keeps, so it stays out of scope. I will write `!initialized` instead of comparing against false.

The main edge case is argument order. Java passes arguments by position, so renaming a parameter cannot change what gets forwarded. Values reach the SDK in the same order they did before, and callers keep compiling unchanged. The risk goes the other way: if a caller picked its argument order from the old misleading names, it could already be passing values in the wrong slots. The call sites that invoke these init methods still need a look. The rest of the catch behaviour stays as it is: `initialized` becomes false on init failure, and report failures are logged and swallowed.

The same pass applies to the sibling wrappers. `SharePlugin` takes `appKey` and `appSecret`, and its `showShare` parameters become `title`, `content`, `url`, `imagePath` and `imageUrl`. Those values are forwarded in the same positions as before, so only the names change. Its fallback of calling `onShareSuccess("default")` when uninitialised or when reflection fails is untouched. `UcPlugin` and `TouTiaoPlugin` take `appName` and `appId`. In all of them the numbered `clazzN` handles collapse to `clazz`, the null-exception guard goes, and `== false` becomes negation. I should confirm that the new names match what each SDK really expects, and update any Javadoc `@param` tags accordingly.

A test should pin down the behaviour the cleanup must preserve. First, when the Baidu class cannot be loaded, `initApplication` leaves the plugin uninitialised and every report call returns without throwing. Second, with a stub `WXBaidu` on the classpath, the init arguments arrive in the order given, and each report method reaches the correctly named SDK method, including the `onRoleEVent` spelling. For the share plugin, a test should check that the listener still receives the "default" success when the share class is missing.